In the presenters that fetch FIR and VIN details, the RxCallback success parameters are named `firDetailCallPlan` and `vinDetailCallPlan`. These objects have nothing to do with a call plan, so the names mislead readers. The parameters should carry names that match the beans they hold.

In EditFirPresenter, the onSuccess callbacks for the FirDetailBean and VinDetailBean requests take parameters named `firDetailCallPlan` and `vinDetailCallPlan` and hand them straight to `mView.getFirDetailSuccess` and `mView.getVinDetailSuccess`. The "CallPlan" suffix has no link to the types involved. Its origin is unclear; it probably carried over from similar callback code. It makes someone reading the presenter think a call-plan object is in play. FirDetailPresenter has the same `firDetailCallPlan` name in its FIR detail callback, so I rename it there as well to keep the two consistent.

I rename each one to plain `firDetail` and `vinDetail`, which match the bean types and the view methods they feed. Nothing else changes: the same objects still go to the same view methods, and parameter names are local to each method, so no callers or view implementations need updating. A compile is enough to check this. No behaviour test is needed beyond the existing ones still passing, though a quick search for other leftover "CallPlan" names in detail callbacks would be worth doing.